The check-in test for tenants that require a face check stops once it has seen the face check open and confirmed that no check-in was posted. It never covers what happens next for a user whose face is not enrolled yet. That user should be sent to face enrolment. Tapping Enroll should ask the camera for a picture, the picture should be uploaded as a JPEG to the enrolment-for-check-in endpoint, and the enrolment screen should close with a success result. Without a test for this, attendance job 10 can break unnoticed.

Today the face-check test changes the module settings so that `face_recognition_required` is 1 and liveness is on. It waits for `FaceVerificationWithLivenessActivity`, brings it up, and asserts that `/Mobileapi/CheckInPost` got no request. That is where it ends. The enrolment branch, which is the only way a first-time user gets through this gate, has no test at all. I want to carry the same test on through enrolment and rename it so the name says that a face not yet enrolled gets enrolled. I also want the class doc to mention job 10 beside job 2.

In the test, the stub server probably has no enrolled face for this user, so the face check should hand off to `ViewAndEnrollFaceActivity`. I wait for that intent with `SessionSupport.awaitActivity` and build the activity from it. I grant the CAMERA permission through the shadow application, because without it the Enroll button would probably ask for permission instead of opening the camera. Then I click `buttonAddUpdate` and take the next started activity. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which pins the "asks the camera" part of the behaviour.

Robolectric has no camera app, so something has to play that role. I put it in a shared helper, `StartSupport.takePicture`, and not inline in the test. The same step is needed in the scripted walkthrough, where a "photo" step acts on the last intent the app sent outside itself. The helper reads `EXTRA_OUTPUT`, writes a plain grey JPEG into that URI through the content resolver, and delivers RESULT_OK to the asking activity the way a real camera returns. It passes null data, because a camera that was given EXTRA_OUTPUT may return no data, and the app must read the file and not the intent extras. In the walkthrough, `photo` should fail loudly if the last outside intent is not an image-capture request, so that a script mistake does not quietly do nothing.

After the picture comes back, the upload is asynchronous, so I idle until `enrolment.isFinishing`. I don't use a fixed sleep, and probably a failure here shows up as a hang or timeout inside that helper and not as a false pass. Then I check the first request to `/Mobileapi/userEnrollmentForCheckin`. Its body should carry an image field that starts with the base64 JPEG signature, escaped as `\/9j\/` in the JSON. That proves the captured file was actually read and encoded, not a placeholder. Last, the activity's result code must be `Activity.RESULT_OK`, so the caller knows enrolment succeeded.

What this does not cover yet is whether the check-in itself goes through after enrolment. The earlier assertion that `CheckInPost` is empty still holds at that point. Following the flow back to a posted check-in could be a later step. I also need to confirm that the stub server answers `userEnrollmentForCheckin`, and I'm not sure which file holds that stub data.